The scan callback interface has method names that don't match what they do. onScanFinished fires when a request starts, and onScanProgress carries a saved schedule's day count. Callbacks and the presenter and view commands should be named for their actual behaviour, so the UI code can be read and maintained correctly.

Today the ScanListener methods are named for scanning, but the presenter uses them for something else. In MainPresenter, every request calls onScanFinished before the interactor call and onScanCancelled after the result, so in practice they mean show and hide loading. onScanProgress receives the day count from saveSchedule. onScanStatusChanged gets the loaded schedule. onScanResultsLoaded gets folder children, and onReportIndexChanged gets the scan-state save count. The presenter methods are just as misleading: updateApp saves a schedule, loadApps loads it, and scanDevice starts the engine update. That is why MainPagerFragment needs a comment explaining that each command calls a presenter method with a different name.

I'll rename everything to match behaviour, with no change in logic. In ScanListener that means showLoading, hideLoading, onScheduleLoaded, onScheduleSaved, onFolderListed, onScanStateLoaded and onScanStateSaved. The presenter commands get the matching names saveSchedule, loadSchedule, updateEngine, listFolder, saveScanState and loadScanState, and the routing comment no longer needs to explain any mismatch. I'm renaming rather than adding wrapper methods with the new names, so there is one vocabulary instead of two. Every implementer has to follow the interface, including BaseMainFragment, the MainPagerFragment forwarders and probably the tab fragments, which I still need to check. The forwarders must keep their targets: loading, folder and scan-state callbacks go to tab 2, and schedule callbacks go to tab 0. A test should confirm that each request still calls showLoading, then the result, then hideLoading.